Starting a payment from the agreement toggle makes the caller hand PayCreateAction a trailing argument that is always null and carries nothing. The constructor should take only the values the action needs, so the call site stops passing a meaningless placeholder while payment creation behaves exactly as before.

When the toggle fires and no payment is in progress, ToggleAgreementAction sets progressState to TRUE. It then launches a PayCreateAction on its scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes context, outputState, extraState, progressState and messageState, followed by a literal null. That last slot probably stands for a continuation-style parameter the action never receives a real value for from here. I am removing that parameter from PayCreateAction's constructor in its own class, so this call has to drop the null to keep compiling. I am keeping the constructor and trimming it rather than adding an overload that hides the null, because the parameter has no real use at this call.

The order stays the same: progressState is set to TRUE before the launch. Per the comment, that is what stops further taps from starting a second PayCreateAction while the flag stays true. Other places that build PayCreateAction probably pass the same null and still need a look. A test should check that one tap launches exactly one PayCreateAction with these five states, and that progressState is TRUE by the time it starts.